The JSON mapper is meant to read back exactly what JsonSerializer writes, but it has grown lenient coercions beyond that. It parses numbers out of strings, turns numbers into booleans, quietly fills primitives with zero when the JSON holds null, and handles top-level String and Boolean as raw text. This hides mismatches between writer and reader instead of exposing them. The mapper should bind only JSON objects onto String, int, long, boolean and List fields. Input of any other shape should fail with FmcInternalException rather than be coerced into a value.

Today fromJson short-circuits for String and Boolean targets: it returns the raw text, or Boolean.valueOf of the trimmed text, without touching JSONObject. Inside toValue, a JSON null bound to a primitive recurses with 0, so it becomes zero or false. The int, long, double and boolean branches also accept their boxed counterparts, parse from the value's string form when it is not a Number, and turn a nonzero number into true. I want to drop all of that so the reader mirrors what the serializer writes. fromJson then always builds a JSONObject. toValue casts directly to Number for int and long, passes a boolean through unchanged, and returns null for JSONObject.NULL whatever the target type.

I am choosing strictness over keeping the coercions behind a flag. Any shape the serializer does not produce should surface as an exception. fromJson already wraps every Exception in FmcInternalException naming the class, so a ClassCastException from a string where a number is expected, or a reflective failure when null reaches a primitive setter, comes out through that same path. Callers that relied on fromJson(json, String.class) or Boolean.class now get that exception, and I still need to check whether any exist. Boxed Integer, Long, Double and Boolean and primitive double no longer match the numeric branches. I still have to look at what the rest of toValue does with them and whether any bean declares such a field.

For lists, elements go through toValue unless the element type is Object, in which case the raw element, JSONObject.NULL included, is stored. A non-Class element type now fails on the cast instead of being stored raw. Tests should pin down several cases: a String target at top level fails, a quoted number bound to an int fails, a null bound to an int or boolean fails, a true value binds to a boolean field, a list of strings keeps a null element as null, and a list of Object keeps elements as-is.